Several presenter methods take parameters whose names do not match what they carry. For example, `getArticleDetail` receives an article id under the name `load_model`. Callers and readers get misled. The parameters should be named for what is actually sent to the server, and nothing should behave differently.

In this presenter, `getArticleDetail(int load_model)` passes its argument straight to `api.api.getPeriodicalArticleDetail`. The method fetches an article's detail, so that argument has to be the article id. The name `load_model` looks carried over from list-loading code, and I see the same pattern elsewhere: `load_model`/`pagesize` where page and page size are meant, `uid` where the value is a licence, and `type` where page size is passed. I rename the parameter to `articleId` and leave the request chain, the lifecycle binding to `ActivityEvent.DESTROY` and the subscriber as they are. This is purely a rename, so I don't add validation or change the types.

The same renaming goes across the sibling presenters and their interfaces, such as `SearcherListPresenter`, so the declarations match. Where a comment or javadoc names the old parameters, I update it too. `NoticeListPresenter.loadNoticeList` needs a careful look: its three ints are renamed positionally, so callers should be checked to confirm they already pass page, page size and notice type in that order. There is no behaviour change to test beyond confirming everything still compiles.